Help links that use the javahelp: scheme go to the system browser today. The browser cannot resolve them, so they lead nowhere. These links should open in the application's own help window when one is available. Ordinary web URLs should still open in the browser as before.

Right now DesktopUtil.browse hands every URL straight to ArrayUtils.openBrowser, whatever its scheme. A javahelp: reference is meant for the in-app help system, and an external browser has no way to resolve it. The help window's manager probably already knows how to show such a topic. So I check for the prefix in browse itself and send it to HelpBase.getInstance().showHelp(url). That way every caller gets the routing without having to change. I could make each caller check the scheme, but that would scatter the same test across the code.

There are a few edge cases. A null url has to skip the new branch and fall through to openBrowser exactly as it does now. If no HelpBase instance exists, for example in a tool without a help window, the javahelp: link still goes to openBrowser rather than failing. When the help window does handle the link, browse returns true.

The English help set gets a locator class. The help window probably loads help.hs beside it, so that resource path still needs a look.

A test should pin down three things. A javahelp: URL reaches showHelp when an instance is present. An http URL never reaches showHelp. A null url does not throw in the new check.